The two tag-expiry loops in ImpinjServiceImplMA cast each entry returned by the iterator to Entry<String, Object>, even though the iterator is already typed that way. The cast is redundant and draws compiler or IDE warnings. It should go, and behaviour must stay exactly the same.

In both loops the code gets an Iterator<Entry<String, Object>> from the set s and assigns each i.next() to a Map.Entry<String, Object>. Because the iterator's generic type already makes next() return Entry<String, Object>, the explicit cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. Removing it is a pure cleanup: the key lookup in tags, the cast of the value to Gardetec_map and the timestamp difference stay the same.

I could go further and switch to an enhanced for loop, or use key.getValue() instead of looking the value up again in tags. I'm not doing that here. The explicit iterator may exist so entries can be removed during iteration, which I would need to check before changing it. Keeping the change this small means no behavioural test is needed. Compiling cleanly, with no new warnings, is enough to confirm it.